When the emergency state is reset, for example after a sync with a new core that returns no emergency state, the ids of incoming emergencies whose positions are being collected survive the reset. Positions then keep being gathered for emergencies that no longer exist. A reset should leave no tracked incoming emergencies behind.

The reset routine in EmergencyController sets many fields back to their starting values, including silencedIds, silentSent, pending, sending and the sosTracker state. It also sets ignoredIds back to EmptySet.INSTANCE, but it never touches trackedIds. Whatever ids are in trackedIds when the reset runs stay there, so position collection keeps following old incoming emergencies. The reset clears ignoredIds, which looks like it was meant to be trackedIds. ignoredIds is probably not read anywhere else, but I still need to search the project for uses before I drop it.

I could add one more assignment and keep ignoredIds. That would leave a dead field next to the live one and invite the same mix-up later. So I am folding the two into one: trackedIds moves to where ignoredIds was declared, with a comment saying it is cleared on reset, and the reset assigns trackedIds = EmptySet.INSTANCE. That is the same value it starts with. A test should put ids into trackedIds, run the reset, and check that trackedIds is empty. It should also check that no positions are collected afterwards for the previously tracked emergencies.